The contest list adapter still uses names left over from another feature. The list is called `feedItems`, the constructor parameter is `vehicleOrderList`, and the bind argument is `vehicleOrder`, yet every row is a contest. Anyone reading or changing the adapter is misled about what it holds. The names should describe contests, matching the other list adapters, and the behaviour should stay the same.

`MyContestAdapter` keeps the caller's list of `DataItem` by reference in a field named `feedItems`. It fills that field from a constructor argument called `vehicleOrderList`. `onBindViewHolder` pulls a `feedItem` out of it and passes it to `ViewHolder.bind(DataItem vehicleOrder)`, which sets it on the binding through `setDataInterest` and runs `executePendingBindings`. None of these names describe what the rows are, so I am renaming the field, the constructor parameter, the local in `onBindViewHolder` and the bind parameter all to `contest`/`contests`. The sibling adapters get the same cleanup with names that fit their own content: `MyContestLiveAdapter` uses `contests`, `MyTeamAllAdapter` uses `teams` and `CompleteMatchesAdapter` uses `matches`.

This is a rename only. The list is still held by reference, so the doc comment about caller changes showing up after a notify stays true. Binding order and `getItemCount` do not change. The field is package-private, so I still need to check that no other class in the package reads `feedItems` directly. That is the one place a rename could break compilation. No new tests are needed: the project compiling and the existing list screens binding rows as before is enough evidence.